The modify-password screen has only a happy-path test today. Nothing checks that the screen rejects bad input locally. If the old password typed does not match the one the user logged in with, the screen should show "您输入的旧密码不正确" in its tips area. If the new password is malformed, the new-password tip should appear and the old-password tip should be hidden. In neither case should a ModifyPwd request reach the server. Please add coverage for both cases so a regression that sends bad input to the server gets caught.

The existing ModifyPasswordActivityTest logs in, opens the user center, modifies the password and confirms via the dialog. It only exercises the success path. I want a second test that goes through the same setup: start GamePlay, add account player01/secret1, log in, enter the user center, tap kg_user_center_modify_password, and get the ModifyPasswordActivity.

The first step types a wrong old password ("secret2") with a valid new one. After clicking kg_btn_summit I expect kg_tv_modify_password_tips to be VISIBLE and its text to be exactly "您输入的旧密码不正确". The second step types the correct old password with "new_pass", which I expect the screen's validation to reject, probably because of the underscore. For that I assert the old-password tip goes back to INVISIBLE and kg_tv_new_password_tips becomes VISIBLE.

The key point is that neither attempt hits the server. A request may be fired asynchronously, so I sleep briefly, then assert that play.server.requests("NewSdkKuGou/ModifyPwd") is empty. A fixed sleep is crude, but there is no event to wait on when nothing is supposed to happen. I need to import assertTrue.

Separately, in GetPasswordActivityTest the login wait polls isRegistered(), then asserts the event afterwards. That can race, so I'm making the wait condition the event itself: GamePlay.events().lastIndexOf(1) > 0.